The chart setup in HousePlannerActivity wraps combinedData.getXMax() and getXMin() in (float) casts before adding padding. These casts look redundant and add noise. The axis-bound code should read cleanly while keeping the same padding behaviour for the first and last bars.

When the chart data is set, the x-axis maximum and minimum are set to the data's extremes plus and minus 0.35f. The comment there explains why: it keeps the first and last bars, which are 0.30 wide, from being cut off at the chart edge. Each extreme is currently cast with (float) before the offset is added. The casts only serve a purpose if getXMax and getXMin return a wider type. In the charting library these probably already return float, so the casts are likely a leftover and some tooling may flag them as redundant. I still need to confirm the return type against the dependency version in use.

I want to drop the casts and leave the 0.35f padding and the comment exactly as they are. If the methods did return double, removing the cast would stop the code compiling, so a successful build settles that question. No behaviour change is expected. A quick visual check that the edge bars still sit fully inside the plot area is the useful thing to confirm.